The per-app proxy screen calls the user's saved package selection a "blacklist". Whether those apps are proxied or bypassed depends on the bypass switch, so the name misleads anyone reading or changing this code. Rename it to describe what it holds, without changing behaviour or losing saved selections.

The view model keeps a `StateFlow<Set<String>>` named `blacklist`. It is loaded from the "pref_per_app_proxy_set" preference, and every toggle writes it back there. `processApps` marks an app with `isSelected = 1` when its package is in the set. Selected apps are then sorted first. In the activity, the screen collects this flow as `selected`, and `onToggleApp` checks `pkg !in viewModel.blacklist.value` to decide whether to add or remove the package. Nothing in that flow treats the set as an exclusion list. Its meaning depends on `switchBypassApps`, so "blacklist" is simply wrong half the time.

I'll rename it `selectedPackages` throughout. That covers the backing field, the public flow, the `processApps` parameter, the select-all toggle, and the two uses in the activity. I'm not splitting it into separate proxy and bypass sets, since the UI shares one selection.

The preference key string must stay "pref_per_app_proxy_set" so existing selections still load. In the same spirit, `KEY_IMPORT_OK` becomes `KEY_CONFIG_READY` while its value stays "config_ready". Tests should confirm that toggling still adds and removes a package and that the saved key is unchanged.